The login tests only cover the password-reset dialog in a single uninterrupted pass. They never check what happens when the user leaves the app and comes back while the dialog is still open, and that is a real path where the send action could break. The wrong-password test also passes on any toast at all, not on the authentication error. Both tests should check the behaviour users actually see.

Right now passwordResetSendsTheMailOrSaysTheMemberDoesNotExist opens the login screen through open() and calls requestReset. That helper shows PasswordResetDialogFragment, idles the main looper, fills in the e-mail field and clicks the positive button, all in one go. The activity never gets paused or resumed while the dialog is up. The wrong-password test waits on ShadowToast.getLatestToast() != null together with an enabled submit button. Any toast would satisfy that, including one left over from something else, so it proves nothing about the error.

For the reset test I need to hold the ActivityController myself, so I build LoginActivity with Robolectric.buildActivity and LoginActivity.createIntent and call setup(). I add it to started so teardown still cleans it up. I show the dialog, idle the looper, then run pause().resume() to act out leaving the app and coming back. To avoid copying code, I split requestReset: the part that finds the latest dialog, sets the e-mail and clicks send becomes its own sendReset(email), which I call after the resume. requestReset keeps its signature, so other callers are unaffected. The later wait is unchanged: the code sent to the stub server and the reset message toast.

For the wrong-password case, the wait should match the text of the latest toast against error_not_authenticated, not just check that a toast exists. The remaining assertions stay as they are. A pause/resume cycle doesn't recreate the activity, so probably the same dialog instance is still the latest one. That is worth confirming.